Braze banner cards in a recycled list sometimes show stale state from the card the holder showed before. A card with no image keeps the previous card's image. A card that isn't pinned can still show the pinned badge. A dismissible card can lose its close icon. Image URLs with a query string also get the wrong loading treatment. Each bind should reflect only the card being bound.

`bindCard` only ever moves state in one direction. When `imageUrl` is null it skips `loadImage`, so whatever Glide last put into `cardImage` stays. The pinned badge is shown for pinned cards but never hidden for others, and the close icon is hidden for non-dismissible cards but never shown again. Because the holder is recycled, a later card inherits those views. I'll make each branch two-sided: clear `cardImage` through Glide when there is no URL, and hide `icPinned` or show `icClose` in the else cases. Clearing through `Glide.with(...).clear` rather than just setting a null drawable also cancels any in-flight request, so a late load can't land on the new card. The sibling carousel and card holders have the same null-image pattern, so they get the same clear, and the carousel banner holder gets the same badge and close handling.

Separately, `loadImage` takes the text after the last dot of the full URL. For a URL like `photo.jpg?w=200` that yields a string ending in "200", so a JPEG gets loaded as a GIF. Stripping everything from "?" onward first fixes that. Tests should cover rebinding a pinned, non-dismissible card with imaged content into an unpinned, dismissible, imageless one, and a `.png?...` URL taking the shimmer path.